The essay reading test's helper for finding an essay's row by title breaks when the essay list is wrapped with ad rows. It scrolls by data index, so it can land on the wrong position and miss the row. The helper should find the row by title however the list is wrapped.

Today rowOf looks up the EssayListFragment by the "list" tag and reads its adapter's data. It finds the index of the essay with the matching title and scrolls the RecyclerView to that index. Then it idles the main looper and searches the attached children for the title. That only works while data indexes match adapter positions. Once ad rows are mixed in, the adapter has more items than the data list, so the index points to the wrong place and the row may never get bound.

I could work out the offset, but that ties the test to how the ads are placed. Instead I'll step through every adapter position from rv.getAdapter().getItemCount(). At each one I scroll there, idle the looper, and check the attached children for the title, returning the first match. This drops the need to touch the fragment or its data at all. A title that never appears still ends in the AssertionError after the last position. The cost is some extra scrolling, which is fine for a test.